Opening a series shows the player, but the area beneath it stays empty. There is no row with the series title, the episode position (for example "2/5"), save, like, share or comments, no expandable episode list, and no similar series. Several player controls do nothing, sharing shows no progress while the link is prepared, and play time is not reported. Viewers cannot browse a series' episodes or find related shows from the player. The series page should show its action row and episode list, followed by similar series, with every control and share action working.

In `VideoPlayerFragment`, `onViewCreated` wires only a few controls. Rewind, comments and forward have click listeners, `iconSix` and `iconSeven` call `onPrevClicked` and `onNextClicked` directly, and `iconFourteen` goes through `PlayerClickListener`. The other icons, the overlay image and title, and the secondary motion layout have no handlers. `binding.itemsList` gets no layout manager and no adapter, so nothing appears under the player. `onSeriesSelected` only stores the response in `AppUtils.seriesResponse` as the series to autoplay next, so its `seriesList` is never displayed. `callTrackContentApi` is an empty suspend function. `shareSeries` and `shareVideo` pass `activity as? PaymentBaseActivity`, which can be null, and a null progress listener to `ShareManager`.

I'll route the icons and overlay views through `ActionClickListener` with an index for each action. I'll also give `iconFifteen` a `PlayerClickListener`, and attach a tap listener and a transition listener to `secondaryMotionLayout` plus a window-focus listener on the view. That keeps the fragment's own code thin, the way `PlayerClickListener` already does. For the list, I'll build a `HomeItemAdapter2` with `VideoPlayerActions(this)` as its callbacks and reuse the home feed's row types instead of adding a separate episode view. I'll use `WrapContentLinearLayoutManager` as the layout manager and put a scroll listener on the list.

Once the units are set in the player, `showSeriesRows` writes them into the current series and fills `nUnits` from the unit count if the backend left it null, so the episode index can render. It then sets a single `series_actions` item and calls `loadRecommendations`. If `series` is null it returns early. The similar-series row is appended in `onSeriesSelected`, but only if the adapter exists, the list is non-empty, and no `similar_series` item is already present. Recommendations can arrive more than once, and without that check the row would be duplicated. After a save, `itemAdapter?.updateSeries(current)` keeps the row's save state in step with the series.

The row's episode toggle is handled by `ShowAllClickListener` case 20. It currently casts to `ItemSeriesVideosBinding` and uses `toggleText`, so it has to change to `SeriesActionsBinding`, with `tvEpisodeIndex` acting as the toggle, because the list now lives inside the action row. Events from elsewhere in the app (likes, follows and so on) reach the fragment through an `EventBus` subscription on `EventWithArgs`. I'll keep that `Disposable` and dispose it in `onDestroyView` so a destroyed view never receives events. Player state is collected in `viewLifecycleOwner.lifecycleScope` so it stops together with the view. `callTrackContentApi` delegates to `PlayTimeTracker`.

For sharing, if the host activity is not a `PaymentBaseActivity` I'll return instead of building a `ShareManager` around null. Otherwise I'll pass a `ProgressDialogListener`, so the user sees progress while the link is being built.

The test should reach the page the way a user does: tap a series card in the home feed, then wait for the episodes to load. It should check that the first row shows "Interview Ready" in `tv_title` and "2/5" in `tv_episode_index` when the first episode is already watched. Tapping the index should expand `rcv_videos`, and the first laid-out item's `title_view` should match the first pending unit's title. That covers the adapter setup, the `nUnits` fallback and the new toggle binding all at once. The test base will need a real tap helper and a way to find the card in the feed.